A document engine hosting a sections feed has two gaps. The feed cannot locate the engine's container to read its window insets. Commands meant for the content, such as scroll, reload or update, are silently dropped because the engine only acts on document commands. Both should reach the feed.

Today `publish` forwards `RegisterEnginePromise` to the engine tree, then returns early for anything that is not a `DocumentCommand`. Any command aimed at the rendered content, such as a sections feed's scroll, reload or update, just vanishes. The fix in that early-return path is to hand the command to `contentController?.handleCommandWithResult` before returning. Document commands still go through the store as before. If no content controller exists yet, the safe call means the command is still dropped, which is acceptable. `RegisterEnginePromise` is not a document command, so it will now also be offered to the content. I should probably check that the controller ignores it.

For the insets, the views need a marker on the engine's container. In the method that attaches the container I'll set `flex_tag` from the section module's R to true right after assigning `this.container`. The feed can then walk up its ancestors to find it. The feed-side lookup and command handling probably live in other files that need matching changes. Tests should pin down that a non-document command reaches the content controller and that the attached container carries the tag.